The shared folder picker dialog fails silently when something goes wrong. If the operation behind a folder selection errors out, nothing happens and the user gets no feedback. If loading the folder list fails, the error is not handled at all, which can crash the app or leave the list empty with no explanation. Users need a visible, generic error message in both cases so they know the action failed and can retry.

In `SharedFolderPicker` there are two RxJava subscriptions with weak error handling. The first one, tied to acting on a picked folder, shows a message dialog through `DialogUtils.displayMessageDialog` on its non-success path. Its error lambda is empty, so a thrown error is swallowed and the dialog just sits there. The second one loads the folder list. It is built with `toList().blockingGet()`, observed on the main thread, and subscribed with only `adapter` as the consumer. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app or at least never tells the user.

I want one shared handler that both subscriptions can pass as a method reference. A message dialog like the non-success path uses would need message properties that a bare `Throwable` doesn't give me, so a toast with the generic `R.string.unknown_error` is the lighter fit. I'll use the project's `Utils.makeSecureToast` with `Toast.LENGTH_LONG` so it matches how the app shows toasts elsewhere. That means importing `Toast` and `Utils`. I'm not trying to map specific exception types to different messages here. The aim is only that nothing fails silently.

Edge case: the error can arrive after the fragment has been detached, so I check `getContext()` for null before showing anything. The error is not logged, which may be worth a follow-up. A test should make each source emit an error. It should then assert that the unknown-error toast appears while the fragment is attached, that nothing is shown and nothing crashes when the context is null, and that a list-load failure no longer reaches the global Rx handler.